The boss dashboard's receivables section no longer gets its content from the old reminder-coverage data. The dashboard now supplies a boss receivables object, but the composable that renders the section still expects the old coverage model and its field names. The summary card and the list of customers who have no salesperson able to receive reminders should instead be drawn from the receivables data. The title count, each customer's label and amount, and the aging summary must all reflect what the boss actually owns. Otherwise the section cannot be built from the data the screen now has.

ContentLambda captures a ReminderCoverage and branches on `kind`. In one branch it passes `data.summary` to ReminderScreens.ReminderSummaryCard. In the other it builds a title from `data.uncoveredCount` plus a fixed suffix saying that many customers have no salesperson who can receive reminders. It then loops over `uncoveredCustomers`. Each row's label is customerName and customerCode joined with " · ", and `amount` is passed on to the BigDecimal rounding further down. ReminderSummaryCard now takes a ReceivableAging and forwards it to AppScreensKt.AgingSection, so the old summary field no longer matches.

The data now arrives as BossReceivables. I plan to change the captured type and the constructor parameter, and map the fields directly. The summary card gets `agingAmount`. The title count comes from `unassignedCount`. The loop walks `unassigned` as BossUnassignedCustomer. Each label joins `partnerName` with `reason`, and `balanceAmount` feeds the existing amount formatting. I could convert BossReceivables back into a ReminderCoverage before building the lambda, but that adds a copy layer just to keep stale names alive. Swapping the fields keeps the restart and skip logic, the fixed title text and the row layout exactly as they are.

There are edge cases to check. `balanceAmount` still goes through BigDecimal parsing and rounding, so its format needs a look: a null or non-numeric string would behave differently from the old amount. If `reason` is null, the label probably ends with the text "null" after the separator, since the builder appends it as is. An empty `unassigned` list should render only the title. The list is still cast without a type check, so the element type of the list must really be BossUnassignedCustomer.

Every place that constructs ContentLambda has to pass BossReceivables now, and any leftover uses of the old model imports need checking. A test should confirm four things: the title is `unassignedCount` followed by the suffix; each row label is "partnerName · reason"; the displayed amount is the rounded `balanceAmount`; and the summary card receives `agingAmount`.